When a page of results arrives as null instead of a list, the list adapters crash. addItems or setItems throws instead of just showing nothing new. A null page should be treated as empty, so the existing items stay and the list keeps working.

Today BaseListAdapter.addItems only checks that its own items are non-null, then calls addAll(data) and data.size(). A null page throws there. setItems assigns data straight to items and then calls this.items.size(), so it throws too. Worse, it leaves items null for later calls. The constructor already swaps null for an empty list, so I follow the same rule here rather than reject null or make every caller guard. addItems with null should do nothing, and setItems with null should leave an empty list. I keep setItems holding the caller's list, not a copy, because its comment relies on that.

LoadMoreAdapter.addItems overrides this. It calls data.add(createLoadMoreItem()) when !noMore, before its own null check, so it needs the same guard. A test should build an adapter with a full page, call addItems(null), and check that the item count does not change.